When a user deselects a test from the filtered list on the available tests screen, the "Review Selected" button does not update its count and keeps showing the old number. It should always match the current selection, showing plain "Review Selected" when nothing is chosen. Separately, when a stale list position is used, the screen can still crash instead of ignoring it.

Today the filtered-list click handler flips a test's image and selected flag and calls deselectFiltered(position), but it never refreshes binding.getViewCartText(). The cart label therefore drifts from selectedTests. I'll recompute the label at the end of the handler, after both the select and deselect branches. If selectedTests is non-empty it reads "Review Selected (n)" with n = selectedTests.size(), otherwise plain "Review Selected". Doing it once after both branches keeps the label in one place rather than patching each path. The text format should match whatever the other selection paths produce, and I still need to confirm that.

The two blocks that tolerate a stale position only catch ArrayIndexOutOfBoundsException. But filteredTests.get(position) on a list most likely throws IndexOutOfBoundsException, so those guards probably miss the real failure. Catching the parent type covers both cases, and the existing "ignored" behaviour stays the same.

A test should check three things. Deselecting in the filtered view decrements the count. Emptying the selection leaves plain "Review Selected". A position past the list end does not crash.